Logging in with Weibo from the quick-bind login screen does not really log anyone in. Once Weibo authorizes, the screen always sends the user to complete a third-party profile, using the raw Weibo uid and token, even when that Weibo account already belongs to an existing user. The account server is never asked. A returning Weibo user should be logged in at once. Only a Weibo account the server does not yet know should go on to profile completion, and then with the identifiers the server hands back. Failures should still show as an error and a toast.

Today `LoginQuickBindPresenterImpl` implements `WeiboLoginHelper$ICallback` itself. It creates a `WeiboLoginHelper` lazily in `loginWithWeibo()`, sets itself as the callback and calls `authorize()`. When the SDK reports `onSuccess(token, uid)`, the presenter calls `view.openThirdAddProfile(uid, token)` and stops there. On `onFailure` it reports `view.onLoginError(message)` and shows a toast. So the Weibo token never reaches the account server. Every Weibo user, known or not, lands on the add-profile screen with Weibo's own uid and token instead of anything the server issued.

The missing step is a server login with the Weibo token. `LoginHttpCore` is getting a `thirdLogin(type, token, uid)` call. A known account returns a `LoginBean`. An unknown one fails with the "need_profile" result code and carries `union_id` and `account_token` as data. I could call that directly from the presenter next to the helper. But the same authorize-then-login flow is also needed behind the Weibo button on the main login screen, and interpreting the need_profile error belongs with the Weibo flow, not with each screen. So I'm moving it into a `WeiboLoginActionImpl` that owns the helper, runs the request, saves the login info and reports one of three outcomes: `onLogin(bean)`, `onNeedProfile(unionId, accountToken)` and `onError(message)`.

In the presenter, the helper field becomes a lazily built action behind a small `weiboAction()` accessor, and `loginWithWeibo()` just authorizes through it. `onLogin` feeds the existing `onLoginSuccess(bean)` path, so a Weibo login finishes the same way as the other quick-bind logins. `onNeedProfile` still opens the third-party add-profile screen, but now with the server's union id and account token. Its result comes back as request 10001, which `onActivityResult` already treats as a finished login. `onError` keeps the old error-plus-toast behaviour.

The edge cases are mostly about lifecycle. `onActivityResult` must keep forwarding to the action only when it has been created. Otherwise an unrelated result would build a Weibo SDK helper for nothing. The action holds its own `CompositeDisposable` with a `release()` method, so I still need to check where the presenter tears down its own disposables and whether the action's in-flight request should be released there too. An SDK failure before any request must still land in `onError` rather than be swallowed. A need_profile response whose data is not a JSON object should fall through to a plain error rather than crash.

The tests should pin down both server outcomes against the backend stub. Setting a known Weibo access token should log in as account 100001 and leave `AccountManager` logged in. After logging out, a new token should produce a non-null union id and account token that can open `LoginThirdAddProfileActivity`. On a device without the Weibo app, tapping the main screen's Weibo button after accepting the policy should toast "Weibo is not available on this device" and leave the user logged out.